Shape drawables are built in two ways across the views: some call ShapeUtils.create(0) and others call ShapeUtils.createShape(...). Callers should use one consistent entry point. That makes the code easier to read and search, and it lets one of the duplicate factories go away.

In this message view there are two builder chains. One gives the receive button its gradient pill. The other gives the bubble asymmetric corners, with the small corner on the sender's side. Both chains start from ShapeUtils.create(0). Other views start theirs from createShape(0) or createShape(GradientDrawable.RECTANGLE) instead. The rest of each chain, the corner, gradient, radius and into calls, stays as it is. So the only thing that needs changing is the starting factory, and I rename every call site to the single entry point, of. Keeping create as an alias would leave the inconsistency in place.

Other call sites need the same edit, and there are probably more than the ones I have looked at. I still need to check that of takes the same int shape argument and returns the same builder type, so that methods such as orientation and gradient still resolve. A build that fails on any remaining create or createShape call is the main check. A quick visual look at the rounded bubble and the gradient button would confirm the output has not changed.